Several composable bodies, including the screen lambda in this file and its siblings for dialog buttons, repository rows, game-play toggles and screen content, hold the result of the composer's getCurrentCompositionLocalMap() in a local typed as LocalMap. That type does not match what the Compose runtime's Composer returns, so these files do not type-check against the runtime. The wanted outcome is for every such local to carry the runtime's own composition-local map type, so the layout-node blocks compile cleanly. Their runtime behaviour must stay exactly as it is.

In each layout block of ComposeScreenLambda (the spaced row, the two boxes and the padded column) the code does the same sequence. It computes a key hash from getCompositeKeyHashCode(), reads getCurrentCompositionLocalMap() into a local declared as LocalMap, and materializes the modifier. It then starts a reusable node that is created while inserting and reused otherwise. The only fault is the declared type of that one local. The composer returns androidx.compose.runtime.CompositionLocalMap, and LocalMap is a different name, so the assignment does not line up with the runtime API.

I considered two other fixes. One is a cast at each call site. The other is keeping LocalMap as an alias or subtype of the runtime interface. A cast would hide a mismatch that should not exist and could fail at run time. A local alias type would probably need adapting wherever the map is later passed back into the node, which likely means a setter on the node's companion that expects the runtime type. That use still needs a look. Declaring the variable as CompositionLocalMap and importing it from androidx.compose.runtime is the smallest correct fix. Nothing else about the value flows differently: the same call, the same variable name, and the same downstream use.

The same pattern repeats across other files: DialogButtonRenderer, GamePlayComposables (including its second textLocalMap), RepositoryGroupItem (localMap and localMap2) and ScreenContentLambda3. Each needs the import and the retyped declarations, including any declared final. I should search the whole project for remaining LocalMap declarations fed by getCurrentCompositionLocalMap(). Once nothing refers to LocalMap, it may be dead, but I will leave its removal aside unless the search confirms it is unused. Some helpers in these files may accept the map as a parameter, and those signatures would need to change too, so I will check them.

No edge cases arise, since only static types change. The key check is that the project compiles with no LocalMap-to-CompositionLocalMap mismatch left. Beyond that, a UI test that renders these screens should still produce the same node tree. That confirms the composition locals still reach the created and reused nodes as before.